The kitchen list view and its neighbours still use unclear, one-letter names like `adapter.a(...)`, `n[...]` and `k(...)`, and helpers are scattered, for example `ViewClickBinder.bindClick`/`bind`, `SpUtils.getPrefs`, `getFoods`/`getKitchens` and `DialogHost`. That makes the code hard to read and change. The call sites should read plainly and use one consistent naming across views, fragments and dialog callbacks, with no change in behaviour when adding kitchen entries.

In `KitchenListView`, a click on `tvAdd` goes through `ViewClickBinder.bindClick`. It wraps the context in `DialogHost` and opens the add dialog. The callback inserts the new entry at index 0 of `SpUtils.getKitchenList`. It writes the whole list back as JSON under `sp_kitchen` through `SpUtils.getPrefs`, then calls `adapter?.a(0, it)`. The logic is fine. The trouble is the names: `a` says nothing. The other call sites are in the same state: `n` for the adapter's items, `k` for removal, `n()`/`m(...)` for the empty state. `ViewClickBinder` also has two entry points, `bind` and `bindClick`.

I'm keeping behaviour identical and only moving each call site onto readable names. That means a `bindClick` extension on `View`, `ContextDialogHolder` in place of `DialogHost`, `SpUtils.getSharedPreferences`, and the adapter's `add`/`removeAt`/`items`/`stateView`. I'm not restructuring the storage-then-adapter ordering. The index alignment matters: `add(0, ...)` on the list must pair with `add(0, it)` on the adapter so positions keep matching. `FoodListView` relies on the same alignment when it removes by position, while `StaffDeleteResultCallback` matches the stored entry by its createTime instead.

Everything that referenced the old names has to move at once. That covers `Tab2Fragment` switching to `getFoodList`/`getKitchenList`, and the other dialog contents taking `ContextDialogHolder`. Otherwise the build breaks. A test should confirm that adding a kitchen entry puts it first both in the `sp_kitchen` JSON and at adapter position 0, and that the saved list round-trips unchanged.